The selectable list composable no longer builds against the item and header composables it draws with. Those now take Compose colors rather than raw color values, and they take the row content for untyped items. The list should build and render as before for any item type. Callers also want to use the existing selection helpers in receiver style, on a selection state or a selection array, without clashing with the current top-level helpers.

Today renderSelectableList hands selectedColor and unselectedColor through unchanged to SelectionItemContent and SelectableItemLambda. That only works if the callees still accept whatever raw value the list receives, which they no longer do. Wrapping each value in Color(...) at the call site is the smallest fix, and it keeps the list's public signature as it is for callers. I still need to check which Color constructor the parameter type resolves to, Int or Long ARGB. A wrong overload would compile and quietly give a different color.

SelectableItemLambda works on List<Any> and an (Any) -> Unit content lambda. It returns a scoped lambda that I call with the lazy item scope and the index. So I cast items to List<Any> and wrap itemContent so it casts each item back to T. Both casts are unchecked. They are sound only because the list passes its own items back, so I will accept the warnings here rather than spread the untyped API further. I will also add receiver-style getSelections and selectAll that delegate to the top-level functions. On the JVM, an extension has the same signature as a top-level function taking its receiver type, so each extension needs its own @JvmName. A test should check three things: the extensions return the same result as the top-level calls, rows still show the chosen colors, and tapping an item still reaches onItemSelected with the right index.